Searching the settings index by word finds nothing for a given menu kind, even though matching home, settings and tips entries are there. The lookup should return the indexed menus of the requested kind whose title (or, for a tag, whose tag) contains the word, so the phone's settings search can show them.

In SearchProviderHelper.search, the selection is "title LIKE ? AND menutype = ?" (or tagvalue for a tag), and the menu type goes in as String.valueOf(menuType), because content resolver arguments are always strings. The menutype column is stored as a number, as the index inserts in the quick search test do with values.put("menutype", menuType). SQLite binds the argument as text, and it probably does not convert it to a number when comparing against that column, so the equality never holds and every lookup comes back empty.

I could change the storage or pass the menu type some other way, but arguments are text all the way through the resolver. Casting the bound value in the query, "menutype = CAST(? AS INTEGER)", is the smallest fix and keeps the args array as it is. It applies to both the tag and the title branch. I'll add a comment explaining the cast. The quick search test should pin down that a query for "noise" returns exactly the three matching entries, one per menu type 0, 1 and 2, and leaves out "Touch controls".